When a login session is interrupted, the code that records the online session stores a duration in a local variable called `loginTime`. That value is the elapsed online time, not a login timestamp. The name is easy to mix up with `lastLoginSeconds` and with the record's actual login time, which invites bugs. Rename it so the name says what the value is.

In the interrupted-session path of CacheManager, the code takes `lastLoginSeconds` from `DCAgent.lastLoginTime` and computes the elapsed seconds since then plus one. It stores that in a local named `loginTime`. The value then goes to `onlineRecord.setOnlineTime` and to `DatabaseManager.updateLastOnline`. Meanwhile the real login timestamp is adjusted by `UploadSwitch.adjustByServerTime` and goes to `setLoginTime`. The log line "login interrupt,loginTime=" prints `lastLoginSeconds`, which is a different quantity from the local of the same name. A reader can easily pass the wrong one to the wrong setter. The fix is a pure rename to `onlineTime`, which matches the setter it feeds.

I'm not changing behaviour: the arithmetic, the +1, the int casts and the values passed to the record and the database all stay as they are. I'm also leaving the log messages alone, because they describe the login time and are correct. The variable is local, so no other code depends on its name. No new test is needed beyond the existing behaviour checks. If any test covers this path, it should still see the same online duration written.